When a device is deleted from the device-list notification action, the invite screen is not told about it. If that device was the invite screen's pending device, the screen stays unaware the device is gone. The screen should learn of the deletion straight away and react.

In the device-list action handler, a successful `deviceService.deleteDevice(device)` (the error from `q.J` is null) only calls `RingUtils.notifyDevicesChanged(context)`. Any other error is logged with `Timber.e`. As far as I can tell, the invite screen does not listen to whatever that ring utility sends out. It probably does listen on the shared event bus for `NotificationEvent` instances. So the plan is to post a `NotificationEvent` with the type string "DEVICE_DELETED" on `eventBus` right after the ring notification. The screen can then check whether its pending device still exists. Reusing the existing event type is simpler than adding a new event class or a second broadcast path. I'll leave `notifyDevicesChanged` in place because other consumers likely rely on it.

The event goes out only on success, never on the error branch. On the screen side, a handler has to match "DEVICE_DELETED" and recheck the pending device. That code lives elsewhere, and the string has to match exactly on both sides. I should also confirm that `eventBus` is reachable in this handler, probably through `BaseNotificationHandler`. A test should check that a successful delete posts exactly one event with that type and that a failed delete posts none.